Every Robolectric test class still has to register the Facebook analytics shadow and instrument the com.facebook package. Tests should run with only the geocoder shadow. That keeps each test's setup small and stops it depending on Facebook SDK internals.

Right now BdtInstallReceiverTest and its sibling test classes all carry the same @Config. It lists DeviceGeocoderShadow and FacebookAnalyticsShadow, with instrumentedPackages set to "com.facebook". That way Robolectric intercepts the Facebook SDK's analytics calls while the app starts. Because the same boilerplate sits in every test, each one is tied to the SDK's class layout and to a shadow that must be kept in step with it. I expect Facebook analytics no longer needs shadowing, probably because the production call path or the SDK dependency changes elsewhere in this same change. That still needs a look.

The plan is to cut each @Config down to shadows = DeviceGeocoderShadow.class and to drop the FacebookAnalyticsShadow import. I could also move the shared config into a base class or robolectric.properties. I am keeping the edit per class so it stays narrow. Every test class that uses the shadow has to change, including the ones not listed here. If nothing references FacebookAnalyticsShadow afterwards, it can probably be deleted. Each suite, such as the install-referrer flow in BdtInstallReceiverTest, should still pass with only the geocoder shadow active. That shows app startup through AppDriver no longer reaches unshadowed Facebook code.